The leaderboard screens, both the normal ranking and the versus ranking, build a JSON string that includes the player's own name. If that name contains control characters such as newlines or tabs, the JSON comes out invalid and the ranking fails to parse or display. Any player name, including unusual characters, should produce a valid ranking entry.

Today RankVsD, and RankD the same way, appends the player's row to a hand-built JSON array. It escapes the name by replacing backslashes and then double quotes, and wraps the result in literal quote characters. That handles only two of the characters JSON needs escaped. A name with a newline, carriage return, tab or other control character passes through raw, so the string later handed to the JsonReader is probably malformed. The other entries come from item.getName() in the loop above and may carry the same gap, which still needs a look.

Rather than extend the replace chain one character at a time, I'll use libGDX's JsonWriter.OutputType.json.quoteValue. It escapes the string to match what the libGDX JSON reader expects, so the escaping rules stay in one place. I still have to check exactly what it does with a plain word, because if it returns the value unquoted the concatenation needs its quotes back. The surrounding concat call has to drop its hand-placed quotes around the name, and the same edit goes into RankD. A test should build the array for names containing quotes, backslashes, newlines and tabs, parse it back, and check the name round-trips unchanged.